The bank account screen does not match the rest of the app. Its item-click listener comes from an adapter base class the other list screens no longer use. Its HTTP error callback does not match the name the shared request callback interface now declares. The screen should compile and behave as before against the common adapter library and callback contract.

BankAccountActivity sets its item-click listener through ItemAdapter.OnItemClickListener from lib.base.adapter.recycler. The sibling screens (credit card, search, my orders) are being moved onto com.zhy.adapter.recyclerview.MultiItemTypeAdapter. The bank account adapter probably extends that base class too, so the nested listener type has to come from it, or setOnItemClickListener will not accept the instance. The listener's methods keep their onItemClick signature, so only the import and the qualifier change. I could give the project's own adapter a type alias, but Java has none, and the other activities reference MultiItemTypeAdapter directly. Staying consistent with them is simpler.

The error override is currently named onError. The other activities implementing RequestCallback are renaming it to onFailure, so the interface probably declares onFailure now. I rename it here and keep the switch body as it is. A failed delete or KYC request still only closes the loading dialog and leaves the list unchanged. I should check that nothing calls onError directly on this activity. A test should confirm that an HTTP failure reaches onFailure and that item clicks still fire.